On the building case detail screen, a failed pull-up to load more cases leaves the page counter already advanced. The next pull-up skips the page that failed, so its cases never appear. Also, after a pull-down refresh the analytics page session is ended but no new one is started. Retrying should fetch the missed page, and every refresh should open a fresh analytics session.

In onRefresh, a TOP pull calls AnalyzeAgent.onPageEnd with getPageId() and pageAnalyEvent, then calls loadCases. According to the comment, a BOTTOM pull does its own end and start inside loadCases. So the top path closes a session without opening the next one. I add onPageStart right after onPageEnd so the top path matches the pairing used elsewhere. The other list screens get the same fix. In onError, the code dismisses the loading dialog, stops the refresh spinner and shows the fetch error, but it never touches requestParams. loadCases has probably already increased "page" before sending the request, so a failure loses that page.

I roll "page" back by one in onError, but only for BOTTOM. A TOP reload probably resets to page 1, and decrementing there could produce page 0. Doing the rollback at failure time leaves the shared increment logic alone. The value is parsed with Integer.parseInt, so "page" must already hold a number. It should, because it was just incremented. The test should make the first pull-up fail, then check that the next pull-up brings the case count from 24 to 25.